AckEnumeration has no way to turn a received text value back into its constant. Code and tests that get an acknowledgement value as a string cannot map it to the shared instance. They need that lookup, and an unknown or null value should be rejected rather than silently accepted.

AckEnumeration is a hand-written, enum-like class. It has fixed constants (Ok, MissingParameter, IncorrectParameter, UnauthorizedAction, BackOfficeNotPresent, OtherError), each holding a value string. Its equals is identity, and its comment tells callers to compare against those constants, not copies. The tests do this with assertSame(AckEnumeration.Ok, ...). That rule only holds if every path that builds an AckEnumeration from text returns one of the shared constants. Right now nothing does that conversion.

I'll add a static fromValue that checks each constant's value against the input. It returns the matching constant and throws IllegalArgumentException otherwise. Calling constants[i].value.equals(value) means a null input matches nothing and so throws too, which is what the doc comment promises. fromString just delegates, because serializer-style callers probably look for that name. Tests should pin down that each value string maps to the very same instance, and that an unknown string or null throws.